SMSAuthenticationActivity still obtains its PhoneNumberViewModel through a hand-built ViewModelProvider lazy, while other screens are moving to the project's Koin-based view model injection. It should get its view model the same way, so dependencies are supplied consistently and the activity scoping stays intact.

Right now phoneNumberViewModel is a lazy with LazyThreadSafetyMode.NONE that calls ViewModelProvider(this) for PhoneNumberViewModel. The comment justifies NONE by main-thread-only access and notes the activity scope. That path can only build the view model through the default factory, so any constructor dependencies cannot be supplied by the container. FlightInfoActivity and SMSAuthenticatedDialog are being switched to Koin's viewModel() delegate, and this activity should match them.

I will swap the androidx ViewModelProvider import for Koin's viewModel extension and declare the property with by viewModel(). The delegate is lazy and keyed to the activity, so the scope does not change and the comment can drop the threading remark. PhoneNumberViewModel probably needs a viewModel definition in a Koin module, and I need to check that one exists. A test should confirm the activity resolves the view model through Koin and that the same instance survives a configuration change.